On the change-record screen the manage/select-all header and the count label are wired to the wrong views. Setting the "manage" text or reacting to header taps affects the count view instead of the header. The header view (tvEdit) needs to behave as the screen's clickable manage control, and the count view (tvCount) needs to show the count.

The binding Impl passes its inflated views to the ActivityChangeRecordBinding constructor by position. Right now objects[7] (tvCount) lands in the slot that becomes countText, and objects[2] (tvEdit) lands in editText. The activity treats countText as the header: it sets it to manager_text when leaving manage mode, and probably hooks its click there too. So the label and the click end up on the count view. Both views are plain TextViews, so the casts compile and nothing fails at runtime. The wrong mapping simply goes unnoticed.

I'll fix this by reordering the casts so that objects[2] feeds countText and objects[7] feeds editText. objects[8], the StkTextView, and objects[5] keep their positions. I'm not renaming fields in the activity because the activity already uses countText as the header, and it is written against that meaning. I'll update the viewIdMap comment and the constructor comment so they match the new mapping. A test should inflate the binding and check that countText.getId() equals R.id.tvEdit and editText.getId() equals R.id.tvCount. It should also check that tapping tvEdit enters manage mode.